In the single next-match popup, when the calendar holds an all-day event, it and every event after it silently vanish from the list, so next and previous navigation stops at that point. An event with no summary or description also fails to work as expected when it is clicked. All events should appear in the order the calendar API returns them. All-day events should show their date, and events with an empty title or competition should still respond to clicks like any other.

Today the loop that builds `_nextMatchItems` calls `getStart().getDateTime().toString()` and the same on `getEnd()`. For an all-day event `getDateTime()` is null, so the call throws, and the catch below the loop ends it. Items added before that point survive and the rest are dropped. I don't want to just skip those events or move the catch inside the loop, because the user still wants to see them. So when the date-time is missing I take `getDate()` and pass its string to `DateTime.parseRfc3339`. That parser probably accepts a date-only value, but I need to check what time and time zone the popup then displays. Google's end date for an all-day event is probably exclusive, so the shown end may be the following day. `ScheduleFragment` has the same loop and gets the same fallback, so both screens agree.

Title and description come straight from `getSummary()` and `getDescription()`, which can be null. The views display null as empty text, so onClick, which probably matches the clicked item by its text, can't find a stored null. Wrapping both in `Objects.toString(..., "")` stores what the views show. Location stays as it is. Tests should cover three things: a list with an all-day event in the middle keeps every later item in API order with index 0 earliest, the all-day item carries its date as start and end, and an event with no summary or description can be found from its view.